The "add card" button in payment settings opens a card flow through a Context extension whose name is vague about what kind of card it adds. The call here should use a clearly named entry point for adding a payment card, so the intent is obvious and the button keeps working.

In PaymentSettingsFragment, when props.hasPaymentCard is false and props.userId is non-null, the fragment shows the addCardButton and its click listener calls theView.context.openAddCard(), which is imported from com.garvira.android.extensions. The name openAddCard does not say what kind of card it adds. That is probably why the extension is being renamed to openAddPaymentCard in the extensions package, since the project may have or plan other card-like flows. Here I only need to switch the import and the call site. The visibility condition and the else branch stay as they are.

Renaming the extension instead of adding a second wrapper avoids keeping two names for one action. Because of that, every other caller of openAddCard in the project still needs a look so the build doesn't break. A test should check that tapping addCardButton, when no card exists and a user id is present, still starts the add-payment-card flow.